Several local variables across the camera-alert code have names that don't describe what they hold. Examples are a single-letter colour value in the list adapter and misleading names in the location service. That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In CustomListAdapter's getView path, the row's colour comes from data[5] and is parsed with Integer.parseInt as a signed ARGB value. It sets the view background, and the same variable is then reused for the inverted text colour, -1 - (k & 0x00FFFFFF). Calling that variable k tells a reader nothing. Renaming it colour makes both uses readable. I'm keeping the single variable and its reuse rather than splitting out a separate inverted variable, so the logic stays exactly as it is and this remains a pure rename.

The same cleanup goes through LocationUpdates. characterMatchingCursorExists becomes hasCameraRows, CAMTITLE becomes camTitle, and summitEquivalent becomes weightedDistance, and each use site is updated. No arithmetic, comparison or control flow changes, so existing behaviour is what any test should confirm. For the adapter, that means a row with data[5] of -1 still gets a white background and black text. It's probably enough that the project compiles and the list still renders.